The parcel write paths across the Parcelable wrappers name their Android parcel flags parameter `i`. This is easy to confuse with a loop index or a size. It should be named for what it holds, consistently across the wrappers, without changing any serialized output.

In ArrJsonGenre$$Parcelable, the static `write` takes `(ArrJsonGenre, Parcel, int i, IdentityCollection)`. The `i` is the Parcelable flags value. The method writes an identity handle, then the fields, then the child-genre count, using -1 for a null list. It forwards the same `i` to `ChildGenre$$Parcelable.write` for each child. Nothing in the body reads the value except to pass it along. So `i` is only a misleading name and does not affect what gets written.

I'm renaming it to `flags` here and in the forwarded call. Sibling wrappers get the same treatment: `writeToParcel` and `write` take `flags`, and `Creator.newArray` takes `size`. I'm doing a rename rather than dropping the parameter, because `writeToParcel` must keep the framework signature. Keeping the argument threaded through also leaves room for a future use such as the return-value flag. The byte order and the identity handling stay exactly as they are. A round-trip test should write an ArrJsonGenre, including one with null children and one with a repeated child, then read it back and check that the result is equal.